The playlist and directory screens still cast each adapter item to PlaylistItem, and similar redundant casts remain elsewhere: SnsApi, String[] on an array clone, int on a resource id. The casts add noise and warnings without changing behaviour. Remove them so the code reads cleanly.

In the song delete confirm listener, activity.adapter.getItem(position) is cast to PlaylistItem twice. The first time sets currentUrl, which deleteSelected reads. The second time picks the row to remove once checkCurrentUrl succeeds. The adapter probably returns PlaylistItem from getItem already, which makes these casts dead weight. It is worth confirming the adapter's declared type so the compiler enforces the item type. Without the cast, a wrong type fails at compile time instead of with a ClassCastException at runtime. Behaviour stays the same: the mounted-storage check, the ordering of currentUrl before the check, and removal only on success.

The same pattern appears in DirDeleteConfirmListener, in the LcDirlistActivity click handler, and in the play path of LcPlaylistActivity, so those change together. The unrelated cleanups go in too: the SNSManager passed as SnsApi, emoticonCodes.clone() cast to String[], and the (int) on R.string.profile_title. Each is a no-op cast. Compiling cleanly is the main check. A delete test should still confirm the row disappears only after a successful delete.